The meter sprite only redraws its fill when the tracked counter value changes. If the maximum value changes while the counter stays the same, the bar keeps showing the old proportion and is wrong until the counter next moves. The fill should always reflect the current counter relative to the current maximum.

Right now the update path compares mTrackValue[COUNTER_VALUE_INDEX] against mPrevCounter and calls setMeter only when they differ. setMeter computes mYscale as the counter divided by mTrackValue[MAX_VALUE_INDEX] and writes 1 minus that into the two Y-start texture coordinates. Since the max is never remembered, a change to the max alone never triggers a recompute, so the bar shows a stale fraction. The fix is to remember the max that was last used and add a max comparison to the existing guard.

I'll record the max inside setMeter, right where it is read for the division, so the cached value is always the one the current texture coordinates were built from, even if setMeter is called from some other path. A new float field starting at 0 means the first frame with a nonzero max will redraw. Whether any code relies on the max being nonzero before setMeter runs still needs a look. A test should change only the max, with the counter held steady, and check that the Y-start coordinates update.